The loan calculator test opens the in-field calculator dialog but only checks that an "OK" button exists. That proves the dialog appeared, not that it began from the field's current value of 10000. The test should verify that the calculator is seeded with the field's value.

Right now the test pulls the CalculatorDialogFragment out of the loan fragment's child fragment manager by the tag "this". It gets the dialog's decor view and asserts that button(keypad, "OK") is not null. Then it clicks C, 1, 2, 5, 0, 0, +, 5, 0, 0, =. Finding the OK button shows the keypad rendered, but a calculator that starts empty or at zero would pass just as well. Since the sequence opens with C, the later arithmetic never depends on the starting value either.

I'll replace the button check with an assertion that a text view on the keypad shows "10000". It will carry a message saying the calculator starts from the field's value. AppTestSupport probably already has a textView helper that takes a root view, the text, and a boolean that likely controls exact versus partial matching. I'm passing false and still need to confirm what false means in that helper. The assertion has to run before the C key is clicked. The rest of the key sequence stays as it is.